When a Nova download fails to start, the app still acts as if it began. Building the download can throw, and the code prints the exception and swallows it. Listeners then get the "alert OK" callback and proceed as though the download started. The callback should fire only when the download actually starts, so callers do not move on based on something that never happened.

Today doClickWithPermissions in NovaInfo builds the JDownload request inside a try/catch. On success it shows the "开始下载" toast. On any exception it prints the stack trace and returns nothing. Every caller then invokes mOnAlertListener.onAlertOk() whenever the listener is non-null. That covers the POLICY_AUTO_DOWNLOAD branch, the wifi path of POLICY_DEFAULT, and downloadAndTell in NativeInfo. The listener has no way to know the build threw. I want the method to report success as a boolean: true after the toast, false in the catch block.

I could add a separate failure callback instead, but a return value is smaller and keeps the listener interface unchanged. The signature changes in the base NativeInfo too, and its default body returns false, since it does nothing. Every call site then gates onAlertOk on the result together with the null check. Other NativeInfo subclasses that override the method probably need a look so they return a value. A test should make the JDownload build throw and check that onAlertOk is not called, and check that it still fires when the build succeeds.